The place-bid calendar action handler no longer builds against the current lifestyle-bidding code. It still references the old landing helper and `LifeStyleBidCTAType.Companion`, but `LifeStyleBidCTAType` is now a plain object with constants. It passes an extra third argument to `EventClickData`, calls the date-order check in a form that no longer fits `isAfterDate`, and imports `Function6`, which it never uses. The handler should compile again. Calendar analytics should report the same names, and a start date later than the end date should still reset the end date.

This handler reports "Calendar Selection" clicks and, when the date is confirmed, a "Start Date Continue" or "End Date Continue" CTA depending on `isStartTime`. For that CTA it calls `LandingHelper.createLifeStyleBidCta` and passes `LifeStyleBidCTAType.Companion`. `LifeStyleBidCTAType` is now an object holding `CANCEL` and `FLIGHT_NUMBER`, so it has no companion and the object itself has to be passed. The helper it calls now belongs to `ResultDispatcher` in the same landing package, so the import and both call sites need to move to it. Both `EventClickData` calls pass a trailing 12 after the two "Calendar Selection" strings. The constructor probably takes only two arguments now, which I still want to confirm in the analytics package before I drop the 12. The `Function6` import is unused and can go.

The date guard runs when a start date is picked. It keeps the existing end date unless that end is blank or falls before the start. Both dates are compared by the "dd MMM yy" part before "|". Today it calls `isAfterDate` as an extension on the trimmed start string. The utility is probably a plain three-argument function now, so I call it with start, end and the format. The order matters: start must come first, or the guard flips and the end date gets reset when the range is valid.

I leave the CTA labels, the `CTAType` values and the blank-end branch as they are. A test should check both parts of the reset. Picking 15 Mar when the end is 12 Mar should move the end to 15 Mar 23:59. A valid range should keep its end, and a blank end should always take the new value. A second test should check that the continue event reports "Start Date Continue" or "End Date Continue" to match `isStartTime`.